On the loan application screen, if someone chooses the repayment term first and types the loan amount last, then taps next, the monthly payment does not follow the new amount. The screen and the submitted application can carry a payment that doesn't match the amount requested. The payment shown and sent should always match the final amount and term.

The current test for this screen fills the amount before picking the 6-month term. That order hides the problem, because the monthly payment is probably worked out only when the deadline picker fires. If the amount is typed afterwards and next is tapped straight away, nothing recomputes it. The screen keeps an old or empty payment, and the application stored under "A1" gets that stale value, even though "imoney" correctly reads 20000. Typing with setText changes no focus, so a focus-loss hook would not catch it either. Whatever recomputes the payment has to run from the amount text itself, or at the moment next is handled, before the form fields are collected.

I want the recomputation tied to the latest amount and term on the path that builds the request. Then the sent value can't lag behind what the user typed, whatever order they fill the fields in. I'll reorder the test so the amount is set last, directly before tapping tv_next_step. After the tap, it should check that form_monthly_payment shows 3415.47. It should also check that the stored application has "iperiodmoney" equal to 3415.47 alongside "imoney" of 20000.